The card-editing screen, and its sibling drawer screens, still call analytics and drawer methods with unclear one-letter names and rely on in-house wrappers for getting the analytics instance and building bundles. This makes it hard to tell what event is logged on resume and what the back button does. We want each screen to log a standard Firebase screen-view event with its screen name and class, and to close an open drawer on back press in a readable way. Imports should follow the current locations of the toolbar setup helper and base activity.

Right now `onCreate` fetches the analytics instance through `AnalyticsProvider.getAnalytics()`. It does this before the early return on shared preferences, so `onResume` can always use `firebaseAnalytics`. `onResume` builds a bundle with `BundleHelper.createBundle`, passing the screen name "Edit Card" and class "EditCardActivity", and hands it to `firebaseAnalytics.a(...)`. Nothing at the call site says which event that produces. `onBackPressed` checks `drawer.l()` and calls `drawer.c()`. The comment says default handling runs only when `l()` is false, so these are probably an "is open" check and a close. The names tell a reader nothing.

I'll switch to the standard APIs rather than keep the wrappers. `Firebase.analytics` gives the instance. `bundleOf` with `Param.SCREEN_NAME` and `Param.SCREEN_CLASS` pairs builds the bundle, and `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, ...)` names the event explicitly. For the drawer, `isOpen` and `close()` on the `DrawerLayout` say what they do. The assignment stays where it is, before the early return, so resuming after that return is still fine. The `FirebaseAnalytics` import stays because `Param` and `Event` come from it. The toolbar helper and `BaseActivity` imports move to `app.ui3` and `base`, which is probably where those now live. That needs a check so the build resolves.

The same pattern sits in EditProfileActivity, CardInsertionActivity, CardsActivity and ContactUsActivity. I'll change them together so the screens stay consistent, keeping each one's existing screen name string. Once nothing else uses `AnalyticsProvider` and `BundleHelper`, I still need to check whether they can go. A test should confirm two things. First, that resuming logs a screen_view event carrying "Edit Card" and "EditCardActivity". Second, that back press closes an open drawer and otherwise falls through to the default behaviour.